Several methods in the TimeRange class use local variable names that clash with the rest of the Java code: snake_case names like date_format, now_tz and default_offset, underscore-prefixed names like _fromTime, and opaque ones like T, r, b and fmt. A few methods also store a result in a temporary only to return it on the next line. This makes the date arithmetic in toString, the day-start calculation and the day-span helpers harder to read and review. The goal is conventional camelCase, descriptive names throughout, with every method's output exactly as before.

toString builds a SimpleDateFormat and a TimeZone from timeZoneId. It reads the JVM default zone's ZONE_OFFSET and creates two Calendars, shifting fromTime and toTime back by that offset before formatting. The names mix styles. date_format, now_tz and default_offset are snake_case. _fromTime and _toTime are underscore-prefixed, and they are also easy to confuse with the fromTime and toTime fields they are built from. That confusion is the worst of it, because the whole point of those locals is that they are Calendars, not the raw millisecond fields. I'll call them fromCalendar and toCalendar, and use dateFormat, timeZone and defaultOffset for the rest.

The day-start factory works in two steps. It adds the zone offset to the timestamp and truncates modulo 86400000 to get a local midnight. Then it subtracts the offset again to get back to an instant. day_0 and fmt say nothing about which step is which, and fmt even suggests formatting, which has nothing to do with it. localDayStart and dayStart name the two stages, so the start and end offsets read as being added to the start of the day. The arithmetic stays the same, including the truncation toward zero that the existing comment describes.

The remaining methods each assign a result to a temporary and return it straight away. The same-day check does this with b, dayInclude with r, and daySpanInclude with r. I'll return each expression directly. In daySpanInclude the constant T becomes dayMillis. The expression stays the quotient plus one when the remainder is positive, so 25 hours still gives 2, exactly 24 hours gives 1, and an empty range gives 0. I'm not changing dayInclude's fractional calculation or the same-day check's double division and cast.

I considered going further. One option is to fold the two Calendar setups in toString into a helper. Another is to make 86400000 and 24 * 60 * 60 * 1000 a single shared constant. Both would mean new members and a larger review surface, while the immediate problem is readability inside each method. The existing comments flag that toString and the same-day check use the host's raw offset rather than timeZoneId. Changing that would change what these methods return, so it belongs in its own change with its own tests, not in a rename. Keeping this pass purely local keeps it easy to check.

There are no edge cases in the usual sense, because no expression changes. What I have to watch is the rename itself. In toString the new names must not shadow the fromTime and toTime fields. The existing code always reads those fields through this, so the new Calendar names cannot collide with them. Every reference to a renamed variable also has to move with it, especially in the chained StringBuilder appends. These are all method locals, so nothing outside the class should be affected. I'll still compile the project to confirm it.

Tests should pin down the current outputs so the refactor is shown to be behaviour-neutral. Assert the toString format for a known range and zone under a fixed JVM default zone. Assert that the day-start factory returns the expected bounds for a positive-offset zone, a negative-offset zone and a null timezone, where the null case yields null. Assert the same-day result for a range inside one day and one crossing midnight. Finally, assert that dayInclude returns 1.5 for 36 hours, and that daySpanInclude returns 0, 1 and 2 for empty, 24-hour and 25-hour ranges.